The authentication activity and the other providers still import the OAuth signing classes from a repackaged `oauth.jarjar.signpost` namespace. The project should compile against the standard signpost library, under its normal package names, so that the code builds with the ordinary dependency.

Right now WebviewAuthentication pulls `OAuthConsumer`, `OAuthProvider`, the commons-http consumer and provider, and `PlainTextMessageSigner` from `oauth.jarjar.signpost`. The project is moving to the plain signpost artifact, which publishes these classes under `oauth.signpost` with the same simple names. Once the repackaged copy goes away, every reference to the old package stops resolving. The class names and subpackages (`commonshttp`, `signature`) do not change, so here only the package prefix needs updating. That is simpler and clearer than keeping a second shaded copy around.

The same rename has to happen wherever signpost is imported: the cloudcaster module, the Copy and Ubuntu One providers, HttpExecutor, and RestRequestExecutor. The gson imports also move from `com.google.mygson` to `com.google.gson`. I should grep for any leftover `jarjar` or `mygson` strings, including in build configuration. The real test is a clean build followed by a working OAuth login flow through the webview, because PlainText signing should behave exactly as it did before.